Swiping a card in direction 2 to collect a book that is already on my shelf gives no feedback. After that, later swipes in that direction never collect anything again. The app should say the book is already collected and keep card collecting working.

InShelfCheckCallback reads the in_shelf field. When it is "0", it sets activity.cardSwipeEnabled to false and calls addCurrentBookToShelf. When the field says the book is already on the shelf, it does nothing. cardSwipeEnabled was turned off when the direction-2 dismissal started the check, so this silent branch leaves it off. Per MainActivity's old comment, no code in that class turns it back on. In this class the fix is an else branch that shows a short toast, "已收藏该书籍", and sets cardSwipeEnabled back to true.

I'm keeping this inside the callback rather than resetting the flag on the next dismissal, because this is where the outcome of each request is known. The same idea applies in MainActivity: the login-prompt path has to re-enable swiping too. onCardDismiss should also capture the dismissed FindBook before cardIndex advances, so that the book built for the shelf does not read whatever card has moved to the top by then. A test should check that the in_shelf "1" path shows the toast and leaves swiping enabled, and that the "0" path still adds the book.